In the mock exam screen, multiple-choice questions behave like single-choice ones. Tapping an option replaces whatever was picked before, so a candidate can never hold more than one option. Only the option that exactly matches the stored answer is highlighted. For multiple-choice questions (question type 2), tapping an option should add it to the answer, and tapping it again should remove it. Every chosen option should show as selected. Single-choice questions should keep replacing the answer as they do now. Without this, candidates cannot answer multiple-choice questions correctly.

Right now the item click handler in the options adapter ignores taps in tips mode (`tipsTag`). Otherwise it writes the tapped option's `optionName` straight into `exam.userAnswer`, then sets `userAnswerDesc` and works out the status and score. The adapter's bind step highlights an option only when `exam.userAnswer == model.optionName`. A multiple-choice answer therefore can never hold more than one letter, and even if it did, no option would light up. The question kind is already available through `QuestionTools.getQuestionType(exam.type)`, where 2 means multiple choice. That is the branch point.

I'll keep `userAnswer` as a plain string and store a multiple answer as the chosen letters joined together and sorted, for example "AC". I don't want to change its type or add a separate collection, because that field is probably read or submitted elsewhere and I'd rather not change its shape. A small private helper toggles one option: if the option is already in the current string it is removed, otherwise it is appended, and the result is re-sorted by character. Sorting makes the stored answer the same whichever order the options were tapped in. That matters if the status check compares it against a correct-answer string, and I still need to look at how that check builds its comparison. Single-choice questions keep the plain replacement. For highlighting, I keep the equality test and add a second condition: for type 2, the option is selected if the answer contains its name.

Edge cases. A null `optionName` leaves the answer unchanged, and a null current answer is treated as empty. Deselecting the last option leaves an empty string rather than null, and nothing will match it in either the equality test or the containment test. The helper splits the string into single characters and the highlight uses substring containment, so both assume one-letter option names. Longer names would break, which is acceptable for lettered options. `userAnswerDesc` still takes the description of the most recently tapped option, so for multiple choice it only reflects the last tap. While I'm here I'll fix `initData`. `exam` seems to be declared non-null, possibly lateinit, so the `exam != null` test never helps, and if it is lateinit, touching it before assignment throws. Checking `::exam.isInitialized` guards that properly.

Tests should cover these cases. On a type 2 question, tapping C and then A stores "AC", and tapping A again leaves "C". On a single-choice question, a second tap replaces the first. Both A and C render with the selected background when the answer is "AC". Taps do nothing while `tipsTag` is set.